The custom client-certificate socket factory behaves inconsistently. When a TLS connection is layered on an existing socket, which probably happens when going through a proxy, the host name is never compared with the server's certificate, unlike the normal connect path. Separately, the bundled client and server keystore files are opened from the app assets and never closed, leaking file handles, including when loading fails. Both paths should check the host name the same way, and the asset streams should always be released.

MySSLSocketFactory overrides the layered createSocket(Socket, host, port, autoClose) and hands the work straight to sslContext.getSocketFactory(). That returns a bare socket from the JSSE context, so none of the host name checking that the Apache SSLSocketFactory base class normally applies happens on this path. A connection layered over an existing socket, most likely a proxy tunnel, therefore accepts any certificate chain the trust store accepts, whatever host it was issued for. The plain connect path probably goes through the base class and does get checked, so the two paths disagree.

My fix is to cast the created socket to SSLSocket, pass it with the requested host to getHostnameVerifier().verify, and only then return it. I could hard-code a specific verifier, but reusing the factory's own verifier keeps whatever policy callers have set on it and makes both paths follow one rule. verify throws an IOException on mismatch, which the existing method signature already allows.

In the setup block, keyStore.load and trustKeyStore.load each take a stream from getAssets().open that nobody closes. I'll hold each stream in a local and close it in a finally block. That covers a wrong password or a corrupt file too, where the catch falls back to SSLSocketFactory.getSocketFactory(), and the caching described in the comment stays as it is. Tests should check that a layered connection to a host whose certificate name doesn't match fails, that a matching one succeeds, and that both asset streams end up closed on success and on a failed load.